On the make-video screen, the back button stays dead after the onboarding guide finishes. It is blocked on purpose while the guide runs, but it never comes back. Also, while the guide waits for the model list to appear, more and more back handlers pile up. Back should work normally again once the final guide step is dismissed.

Right now showGuide1 registers a fresh GuideBackPressedCallback with onBackPressedDispatcher and then waits 300 ms. If recyclerView has no first child yet, it calls itself again, so every retry registers another callback. Nothing ever removes any of them, so once the guide ends the back key is still swallowed, and a slow list leaves several stacked handlers behind. The recursion also grows the suspend call chain for as long as the list stays empty.

I'll keep one callback instance in a guideBackCallback field and register it only once. The wait becomes a while loop that delays 300 ms until getChildAt(0) is non-null. The anchor view is then read after the loop. The final guide step does not yet pass a trailing lambda to GuideHelper.showBasicGuide, and I'll add one that calls guideBackCallback.remove(). I still need to check that this lambda is really invoked on dismiss. A test should check two things. Back presses are ignored during the guide even when the list populates late. After the last guide is dismissed, back behaves normally, and exactly one callback was ever registered.